The web-view screen drives its error/loading overlay with bare integers: 2 for loading, 1 for network error, 4 for hiding the overlay. Nothing at the call site says which state each number means, so every reader has to recall the mapping. It is also easy to pass the wrong number. The same problem shows up in the prepare and review fragments. I want these calls to name the state they set, so the code reads correctly and stays consistent across screens.

Right now this web-view activity calls mErrorLayout.setErrorType with literals. It passes 2 before loading mCurrentUrl, both in setup and in the retry click listener. It passes 1 when TDevice.hasInternet fails. onUrlLoading sets 2, and the page-finished handler sets 4 after updating toolbarTitleTv. The behaviour is fine. The problem is readability: the meaning of each number lives only in the reader's memory, or in scattered comments like the one in PrepareFragment that spells out "1 network error, 2 loading, 3 empty, 4 content shown".

EmptyLayout already has named states, so the fix is to pass those names instead of literals. Here 2 becomes NETWORK_LOADING, 1 becomes NETWORK_ERROR and 4 becomes HIDE_LAYOUT. PrepareFragment and ReviewFragment also use NODATA where they pass 3. I'm not adding local constants or an enum in each screen. That would duplicate the mapping and could drift from EmptyLayout. I still need to check that those EmptyLayout constants hold exactly the values the literals used, so nothing changes at runtime. I also need to confirm EmptyLayout is imported here.

The fragments get the same change, and their explanatory comments become redundant, so I'll drop or reword the ones that cite numbers. No control flow changes. A test, if any, should check that the overlay still shows loading before loadUrl. It should show the network error when offline, both at setup and on retry, and it should be hidden once the page finishes.